The watch screen talks to its video layout through several unrelated routes: a layout helper for resetting and refreshing, a layout strategy for deciding whether a video is landscape, and a render manager's widget holder for setting the main video. Other screens, such as link mic and the floating window, use yet other accessors and method names. Each route has its own null checks, so a missing piece can quietly skip a refresh or a reset. I want every caller to use one current layout, with one set of names for updating, resetting and placing the main video.

In this activity, switching the main video goes through getLayoutManager().getRenderManager().getWidgetHolder().setMainWidget. Resetting after a non-running multi-PK and refreshing the viewport both depend on getLayoutHelper() being non-null. The landscape check calls getLayoutStrategy().isLandscapeVideo with width, height, liveRoomOpened and the configuration orientation. A posted runnable calls getCurrentLayout().update(). The link wrapper and the float window helper use getLayout(), currentLayout(), refresh() and refreshLayout(). This gives three collaborators and four names for one idea. Because each collaborator can be null, a refresh or reset can be dropped without any sign.

The new manager keeps one layout per type and builds it on first use, so getCurrentLayout() never returns null. That allows one access path in every caller. The main widget goes into getCurrentLayout().getLayoutDatas(), which switchLayout hands on to the next layout. Reset becomes getLayoutManager().resetLayout(), which switches back to PORTAL_DIFFERENT_SIZE. Refreshes become getCurrentLayout().updateLayout(). The landscape check becomes getLayoutManager().isLandscapeVideo(width, height). I could keep the helper and strategy as thin wrappers, but that would keep the null checks that cause the silent skips. Dropping them is simpler.

Some behaviour shifts, and I need to check each one. isLandscapeVideo now ignores liveRoomOpened and orientation and returns width >= height, so a square video counts as landscape. I should confirm that no caller depended on the orientation argument. isPaused used to keep its old value when there was no strategy. Now it is recomputed whenever a manager exists, so the comment about that needs rewording. In the refresh method, the manual LiveWidget viewport branch now runs only when there is no manager at all. Its "layout helper takes precedence" comment also needs updating. resetLayout always applies the layout and notifies listeners, even when the type is already portrait. Repeated resets after a PK are therefore not free, but they should be harmless.

The link wrapper and the float window helper have to move to the same names: getCurrentLayout, getLayoutDatas, updateLayout, renderRect and the layoutDatas surface property. Tests should pin down four things. First, setting the main widget lands it in the current layout's datas and it survives a layout switch. Second, resetLayout after a PK ends leaves the type at PORTAL_DIFFERENT_SIZE and fires onLayoutChanged. Third, isLandscapeVideo covers width greater than, equal to and less than height. Fourth, the refresh method calls updateLayout and not the fallback viewport path when a manager exists.